When the device rotates while one of the rate-popup dialogs is open, the host activity is recreated and the dialog comes back. Tapping its buttons then no longer moves on to the next dialog in the chain, so the rating flow stalls. A restored dialog should continue the chain on the new host just as it did before the rotation.

Each dialog fragment (LikeNotDialog, RateDialog, GiveFiveDialog, SendReviewDialog, CorrectionDialog) holds a popUpDialog reference that the chain sets when it shows the dialog. When the host is recreated, the framework restores the fragment through its no-arg path, so that field is null. A button click then has nothing to hand off to. The simplest fix is in onCreateDialog: if popUpDialog is null, build a new PopUpDialog from getActivity() and the fragment's params, so the chain resumes on the new host. This needs to happen in every dialog class, not only the first. The texts come through ContextSingleton, and a fresh process could restore a dialog before MainActivity runs its check. So MainApplication should probably initialise ContextSingleton early. Whether params itself survives restoration still needs a look.

In this test, setUp currently calls buildActivity(...).setup().get() and throws away the controller, so there is no way to recreate the host. I'll keep the ActivityController in a field. The new test launches LAUNCHES_PER_POPUP times to bring up LikeNotDialog, calls controller.recreate(), and re-reads host. It then clicks likeButton and asserts that RateDialog is shown.